The job tests carry the same small helpers in several places. The team tests keep a private helper that finds the list row holding a view. The Douyin and picture tests each define an identical screenshot helper. The loop that expands a collapsed AppBarLayout header is written out in the base class's tab helper and again in the monitor tests. Each copy can drift, and any new test class has to copy them again. These helpers should live once where every job test can reach them, and the existing tests should keep behaving exactly as they do now.

Today the team test class has a private static rowOf(View). It climbs parents until the next parent is a RecyclerView and returns that child. Many steps lean on it: tapping a member's manage icon, picking a role, accepting a new member, editing or deleting a department, choosing a menu entry, and one step in the shop-link test. The climb has no stop condition other than finding a RecyclerView. So if a view sits outside any list, it keeps casting parents to View and fails with a cast error near the root instead of a clear message. I keep that walk as it is for now, because every current caller passes a view that is inside a list. Changing the failure mode is a separate decision.

Other test classes find rows the same way, so the helper belongs in JobTestBase as a protected method. I also give it the shorter name row. The calls then read as "the row of this text", and once the helper is shared, "Of" adds nothing. In the team tests this is a rename at each call site and the private copy goes away. The call that wraps seenText on a dialog's decor view, rather than awaitText, works the same because it passes the found view to the same walk. I should still check that no other test class already declares a member named row that would clash or shadow the inherited one.

The header expansion follows the same pattern. The tab helper in JobTestBase walks up from the tab and calls setExpanded(true, false) on any AppBarLayout it passes. In the same loop it scrolls the mStl strip to the tab. MonitorJobsTest.pulledDownTitle walks up from mRvTitleList doing only the expansion. I pull the expansion into a protected static pullHeaderDown(View) in the base. The tab helper calls it first and its loop then keeps only the mStl scroll. pulledDownTitle fetches the RecyclerView, calls pullHeaderDown on it, and keeps its comment about swiping the title row. The order changes slightly in the tab helper: every AppBarLayout is expanded before the strip is scrolled, not interleaved as the walk climbs. Since the expansion is not animated, I don't expect that to matter, but the tab tests are where a difference would show.

The screenshot helper is identical in DouyinJobsTest and PictureJobsTest: a private shot(String) writing target/shots/NAME.png through host.screenshot. I move one protected copy to the base and drop both private ones along with their now-unused java.io.File imports. I want the base version to declare IOException instead of Exception. I'll need to confirm that host.screenshot throws nothing broader; if it does, that narrower declaration won't compile. The callers' test methods already declare throws Exception, so they are unaffected either way.

An alternative would be a separate static utility class. But shot uses host, and the tests already share JobTestBase, so the base class is the natural home and needs no new imports in the subclasses. Making pullHeaderDown and row static keeps them usable from lambdas and static contexts as before.

No new test is needed for a refactor like this. The check is that the job suites run as before. The team flows should still tap the right rows and see roles, bans and departments update. The monitor and tab tests should still find pulled-down titles and tabs. The Douyin and picture tests should still write their screenshots under target/shots.